When the app asks for the two permissions it needs to place a call and the user grants both, the call still does not go ahead, so the user has to tap again. Once both are granted, the call should continue on its own.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PERMISSION case retries requestCallPermission with temoraryMobileNumber and temoraryUId only when grantResults.length == 1 and the first entry is granted. The comment there says requestCallPermission checks both permissions, so the request probably asks for two at once. That would give two results, the length check would fail, and the retry never runs even when the user grants everything.

I could change the check to length == 2 and test both indices, but that ties this code to the exact count. I would rather use AppUtility.gotPermission(grantResults), which should mean every result is a grant. I still need to look at that helper, or write it, so that an empty array returns false; Android can deliver one when the request is interrupted. A test should pin down that the retry happens when all results are granted, and does not happen when any one is denied or the array is empty.